The aggregate directory options class still builds on the old base types for stores, optionals, store addresses and argument checks, and its field enums implement a `StoreField` interface from a deprecated package. Neighbouring config classes, such as the static user directory, static dial string directory and SIP registrar options, are moving to the `de.galberex.pb` equivalents. This class should follow so callers can hand it the same store and optional types they use elsewhere. Its behaviour must not change: restore/store round trips, keeping unknown keys, and the rules for omitting the directory name.

Right now `AggregateDirectoryOptions` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Those types run through its whole public surface. `restore` takes a `Store`, and `fromXzwo` takes an `Optional<CsObjectRecordName>`. The getters return the same types, and `store()` returns a `Store`. The two enums, `Stores` and `Values`, implement the deprecated `StoreField` and build their addresses with `StoreAddress.newInstance`. `Builder.restore` copies the incoming store, deletes every `Values` value and every `Stores` store from the copy, and keeps the rest as unknown options. It then sets the directory name only if `CsObjectRecordName.fromString` yields something, and sets backends only if a backends sub-store exists.

The need is consistency. The sibling option classes now speak the `pb` types. If this class keeps the base ones, any caller that assembles these configs has to juggle two store and optional families, and the field enums keep depending on a deprecated interface. The cleanest fix is to make the same move here, with the same names the siblings use: `PbStore`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments`.

Another option would be to keep the base types inside the class and convert only at the public methods. I don't want that. It would mean converting stores and optionals in `restore`, `store()`, `fromXzwo` and every getter and setter. Each conversion is a chance to lose the unknown-options copy or to mix up absent and present. It would also leave the deprecated `StoreField` in place. Swapping the types throughout keeps the logic exactly as it is: same enums, same address strings "xzwoUsrDirectoryName" and "backends", same defaults in the private `Builder()` constructor, same null checks. The javadoc still says "Optional.empty()". That reads fine as prose, so I'll leave the wording alone.

A few collaborators have to line up for this to compile, and I need to check each one. `CsObjectRecordName.fromString` has to return a `PbOptional`. `UsraggBackendList.restore` has to accept a `PbStore`, and `backends.store()` presumably has to produce one. `PbStore.getStore` should return `PbOptional<PbStore>`. `PbStore.Builder.setValue` has to accept a `CsObjectRecordName`, and `delValue` and `delStore` have to take a `PbStoreAddress`. I infer these from how the sibling classes are changing, but I'll confirm them rather than assume. Every caller of `restore`, `fromXzwo`, `getXzwoUsrDirectoryName`, `getUnknownOptions` and `setUnknownOptions` elsewhere in the project also has to switch types. Some of them are probably part of this same sweep.

The edge cases to keep intact are the asymmetric ones. An absent directory name writes no key, so restore reads it back as empty. An unparsable name also ends up as empty rather than an error. A missing backends sub-store keeps the empty list from `UsraggBackendList.getEmptyInstance()`. The backends store is always written, even when the list is empty. The unknown options must still exclude exactly the addresses in `Values` and `Stores`. The lazily cached hash, with zero meaning "not computed", doesn't touch any of the changed types, so it should behave as before.

Tests should pin these down using the new types. A `PbStore` holding a name, backends and one foreign key should restore with only the foreign key in `getUnknownOptions()`, and `store()` should write that key back unchanged. A store without a name should give `PbOptional.empty()`, and storing it again should not add the key. A store without a backends entry should restore to an empty backend list, and `store()` should still contain a backends sub-store. Passing null to `restore`, `setBackends`, `setXzwoUsrDirectoryName` or `setUnknownOptions` should still fail the argument check. Equality and hashing across a round trip should still hold.